Filing a complaint or suggestion with a photo picked from the album does not work properly today. Modern galleries hand the photo back as a content address rather than a file path, but the code receiving the photo treats what it gets as a file and reads its path. So the album photo is not uploaded correctly with the suggestion. Users should be able to attach an album photo and have it uploaded and filed along with their suggestion, just like a photo taken with the camera. A test should cover this flow end to end.

In CameraPermissionFragment, both the camera launcher and the album launcher pass the returned Uri straight to takePhotoResult. The album path only acts on RESULT_OK with a non-null data uri, which is fine. The problem is what that uri is. An album picker normally returns something like a content://media address, and the callers of takePhotoResult read its path, probably to build the upload from a file. A content address's path is not a file on disk, so the upload either fails or sends nothing usable.

I could make each subclass that overrides takePhotoResult learn to open content uris, but there are probably several of them, and they all assume a file. Fixing this once at the source is simpler. I'll add a private cachedFile helper that opens the incoming uri through the contentResolver, copies the bytes into a file in the cache folder named from mCachePrefix plus the current millis with a .jpg suffix, and returns Uri.fromFile for it. Both launchers then hand takePhotoResult that file uri. Routing the camera result through the same copy keeps the two paths uniform, because the camera uri also comes from a MediaStore insert rather than a plain file. The cost is one extra copy per photo, which is acceptable. If openInputStream returns null, the file is left uncreated. I should check how the upload code reacts to a path that does not exist, rather than assuming it copes.

Using millis in the name means two quick picks get separate files, and the prefix keeps files from different screens apart. The cache folder can be cleared by the system, but the file only needs to live until the upload. Whether old copies should be cleaned up sooner still needs a look.

The test in SuggestionJobTest should drive the real flow under Robolectric. It opens the suggestion form, waits for the tags and picks the first, enters text, and taps evaluateImage. It then finds btn_choose_album in whatever root window the chooser dialog creates, through WindowManagerGlobal, and taps it. Next it grabs the started-for-result activity and registers a 24-byte input stream for a content://media uri on the shadow content resolver. It delivers RESULT_OK with that uri as the result data and then confirms. The test waits until the shell is finishing. It then checks that the last suggestion has exactly one image key, and that the matching upload, looked up by the key with its "oss/" prefix stripped, has size 24. That size check proves the bytes really went through the content resolver, not an empty file.